The login screen reports a successful login to its caller with the bare number 4407. Other screens across the app also exchange activity request and result codes as bare literals. The result codes should be named and shared in one place, so that caller and callee cannot drift apart and the meaning is readable.

On success, LoginActivity's onSucceedReceived dismisses the loading view and calls setResult(4407). It then saves the LMP/EDC data and the member info. Whatever screen launched login has to compare against that same literal, and nothing connects the two. Elsewhere the same pattern appears: 4428 for a state change, 4427 and 4400 as request codes, and 4419, 4425 and 4434 for picker results. Comments there warn that the caller must match the number. A typo on either side would fail silently.

I want every site to use named constants on the shared RequestCode class in model.em, with LOGIN_RESULT_OK for this screen. A local constant in each activity would still leave the caller holding its own copy, so it doesn't solve the matching problem. The values have to stay exactly as they are now, for example 4407 for LOGIN_RESULT_OK, so that any receivers not yet converted still match. Since StatusModifyActivity switches on these codes in a case label, the constants must be compile-time int constants. Receivers of 4407 probably also need converting and still need a look. No behaviour should change.